The fund confirmation activities each define a static nested request callback whose superclass, constructor and overridden methods spell out fully qualified names for the callback base class, the Android activity type and the protocol message types. This makes the callbacks noisy and inconsistent with the rest of these files. The wanted outcome is that these callbacks read like ordinary code using short type names, with no change in behaviour.

In FundChangeConfirmActivity, FundConfirmCallback extends RequestCallback<FundChangeConfirmActivity> but names it through its full package path. The constructor takes a fully qualified android.app.Activity. onSuccess declares NetMsg and AProtocol parameters by full path, and onShowStatus declares a NetMsg parameter by full path. FundBaseActivity.refused is already called by its simple name here. Sibling activities such as FundSHConfirmActivity and FundSGConfirmActivity even qualify that call with the full package, though it sits in the same package. This is a readability and consistency problem, not a functional one.

The fix is to import Activity, RequestCallback, NetMsg and AProtocol at the top and use the simple names in the nested class. Only the signatures change, not the bodies, so dispatch and the overrides stay the same. Inside a nested class, inherited or outer members could in principle shadow an imported simple name. I expect no clash with Activity or the protocol types, but the compiler will confirm that. I'll make the same cleanup across the other fund activities, dropping the redundant same-package qualification on FundBaseActivity.refused where it appears. Further files in this group probably need the same treatment. A successful build is the real check, along with existing callback tests still passing. No new test is needed, since behaviour doesn't change.